The chart's indicator legends (MACD, RSI, SMA, BOLL and EMA) read their period values from the app settings. Those settings now live in a new settings class that names the indicator parameters differently: fast, slow and signal; short, middle and long; and period and width. The chart still asks for the old parameter names, so it no longer builds against the new settings. The legends should show the same text as before, with each indicator's configured values, now read from the new settings. Nothing else about the chart should change.

The cross-line chart draws a short legend over each indicator. The MACD block builds "MACD(a ,b ,c)" from three periods it takes from AppConfig.getInstance. The RSI block builds "R(n)=value" labels from three RSI periods. The SMA and EMA tips build "SMA n=value" and "EMA n=value" strings from three periods each. The BOLL tip builds two "BOLL x=value" strings from two parameters. All of these values come through getters with numbered or generic names, such as getMacdShortPeriod, getRsiPeriod1, getSmaPeriod2, getEmaPeriod3 and getBollParam1 and getBollParam2.

The settings are moving to a new AppConfig that stores values in the "app_config" preferences. Its accessors name the parameters by their role rather than by a position number. So the fix here is to point each read at the matching new accessor. The MACD values map to fast, slow and signal. RSI, SMA and EMA map period 1, 2 and 3 to short, middle and long. BOLL's first parameter maps to the period and its second to the width. Because the order is kept, each label still shows its values in the same positions as before.

I could keep the old names as thin aliases in the settings class and leave the chart alone. But that would leave two names for each value, and callers would drift between them. The chart is the consumer, so I want it to use the vocabulary the settings class defines. I also want the label text itself to stay the same: the prefixes, the spacing inside "MACD(", the leading spaces on ring2 and ring3, and formatValue for the numbers. The left/right alignment logic, which depends on getTouchX, stays as it is.

There are a few edge cases to check. The RSI lengths are assigned to int locals (y1len, y2len, y3len), so the new RSI getters have to return int, or something that widens to it without a cast. Otherwise that block will not compile. For BOLL, the width is probably a multiplier rather than a count, and may be a float or double. If so, the legend shows a decimal such as "2.0" where the old parameter may have printed differently. I still need to look at the return type of the width accessor and decide whether the label should format it. The MACD label runs through getContext(), while the RSI block uses a context variable. Both go through the singleton, which stores the application context, so either one works.

Other things have to change too. The import of AppConfig in this file probably has to point at the new package, and I need to check that. Any other screen that reads the old indicator getters, such as the code that computes the indicator lines, has to move in step. If it doesn't, the legend could show one period while the lines use another. I also need to look at whether stored preference keys carry over, so users keep the periods they set before.

For tests, I would set known values in the settings and check the exact legend strings. Something like fast, slow and signal of 12, 26 and 9 should give "MACD(12 ,26 ,9)". I would also check that the RSI, SMA and EMA labels show the short, middle and long values in that order. I would assert that the BOLL tip shows the period first and the width second, written in whatever form the width's type produces.